When a cart item is a duplicate, the size its extra copies were ordered under is not remembered. After the cart is saved and reloaded, that size is gone. The cart should keep the add-copy size for duplicates across serialization, so that reloaded duplicates still know which product size they belong to.

Each cart item already carries a duplicate flag. The item's JSON writer stores it as "is_duplicate" next to the "sizes" object built from quantities, and the reader restores it with optBoolean. Nothing records which sku the duplicate's extra copies were added under. Once an item round-trips through JSON, that choice is gone and can only be guessed from quantities, which may hold several skus. I'll add a nullable String field, addCopySku, beside isDuplicate and persist it under its own key, "add_copy_sku". Deriving it from quantities is probably ambiguous, so a separate field is better.

On write I use putOpt, so a null sku leaves the key out instead of writing a JSON null. On read I use optString with a null fallback, so older saved carts without the key load as null rather than an empty string. Whoever creates the duplicate item still needs to set the field, probably in the add-copy flow. A test should round-trip an item with and without a sku, and also load JSON that has no key.